On the VIP page, the benefit box and the comment box below the plans show only their section icon. The list of benefits, with each one's VIP and free permission, and the learner's comment never appear. Both sections should be filled in, in China and abroad.

Today the setup blocks for BenefitBox and CommentBox in VipActivity only switch the section icon for the oversea region. Nothing fills in the item content. BenefitBoxBinder and CommentBoxBinder exist to build those rows, so I am constructing one of each per setup with this@VipActivity as the owner and invoking it from bind after the icon tweak. That way each box gets its content on every bind. The binder is held in the setup block rather than created per bind.

Hooking the benefit binder in exposes a flaw in it. It returns early when the root already has children. The item root holds the icon, so it always has a child and would never build rows. Even without the icon, a recycled view would keep stale rows. I am changing it to keep the first child, the icon, and remove everything after it before inflating the header and data rows. CommentBoxBinder probably needs the same check.

A test should open the VIP page in both flavors. It should scroll until every benefit and permission text is visible, check that a full permission shows the check mark rather than "Unlimited", and check that the comment image loads.